The time-tracking ViewModel factory and its sibling factories are written against types whose names are unclear (an interface `o.l.a.b` with a method `a`, plus `x_2`, `z_2` and `s.a.a`). That makes them hard to read and hard to wire into the app's Hilt ViewModel setup. They should plug into the standard Hilt assisted ViewModel factory contract and use standard injection providers. Every factory should still build a fresh ViewModel on each call.

Today `TimeTrackingViewModelFactory` implements `o.l.a.b` and overrides `a(x_2 handle)`, which returns a `z_2`. The handle is ignored. Each call builds a new `TimeTrackingViewModel` and calls `get()` on `repoProvider` (an `EventsHolder` provider) and then on `cacheProvider` (a `TasksRepository` provider), in constructor order. Both fields and the constructor parameters are typed `s.a.a<…>`. What these names stand for is unclear, and nothing in them says "saved-state handle", "ViewModel" or "Provider". I'll move the class onto `ViewModelAssistedFactory` with `create(SavedStateHandle)` returning `ViewModel`, and type the providers as `javax.inject.Provider`. Behaviour stays exactly as it is: the handle is still ignored, both `get()` calls happen per invocation and in the same order, and the field names stay even though "repo" and "cache" don't match the types well.

The other factories (Splash, Edit, Add, Projects, Verification, Comment) get the same treatment so the set stays consistent. Verification and Comment also switch their provider type to `VerificationUseCase`. I still need to check that `TimeTrackingViewModel` extends androidx `ViewModel`, and that Hilt's bindings accept these factories. A test should pin down three things: each `create` call returns a distinct instance, each provider's `get()` is called once per call in order, and a null handle is tolerated.